Callers across the app open PreViewActivity by passing a bare 1 for images or 2 for PDFs as the "type" extra. Those magic numbers are easy to mix up and are explained only in scattered comments. The preview type should be named in one place so every caller reads clearly.

AttachFilePermissionConsumer, like many other screens, starts PreViewActivity with "type" set to 2 when the file name ends in "pdf" and 1 otherwise, for images. The meaning of those integers lives only in comments such as "type is 2 for pdf and 1 for images", repeated at some call sites. That means a typo or swap goes unnoticed. I'll expose TYPE_PDF and TYPE_IMG as named constants on PreViewActivity and reference them everywhere, rather than introducing an enum. An enum would change the extra's type and force PreViewActivity's intent parsing to change too. Constants keep the same Int values, so behaviour stays identical.

Every caller has to switch, including ResDetailActivity, TaskReviewActivity, CreateLeaveActivity, the Pdf/ImagePreviewClickListener pair, and AttendanceRecordDetailActivity, which passes no title. The selection conditions stay untouched, so mis-cased extensions like "a.JPG" still route as before. A test should pin TYPE_PDF to 2 and TYPE_IMG to 1, and check that PreViewActivity still branches correctly on them.